The working-circle screens start the camera, the media library and the video recorder with bare request codes 50, 51 and 53. They then match those same bare numbers in each activity's onActivityResult. Nothing ties the launcher in the base activity to the handlers in the subclasses, so a typo or a later change to one side would quietly break photo, image or video attachments. The codes should have one shared, named definition that both sides use.

WCBaseActivity launches three intents: the camera with 51, the media library picker with 50, and video recording with 53. A comment there warns that the subclass result handlers must use the same values and must not clash with the 100–106 constants. WCSendMsgActivity's onActivityResult matches the same three codes as bare integers, and so do the create-task, create-active, create-vote, share and restore activities. The branches do the same work: 51 reads the picture name from CacheUtil, 50 reads the selected image list, and 53 reads the video file name. The launch side and the handlers only agree because the same numbers are repeated everywhere.

I'll use named constants in the shared utils Constants class for choosing an image, taking a photo and recording video, and use them both in the startActivityForResult calls and in every case label. They have to be compile-time constants to work as switch labels. A protected field on WCBaseActivity would also serve the subclasses, but Constants is already shared across the project. The values must stay 50, 51 and 53 so behaviour does not change. I'll update the base-class comment and leave the code 20 as it is. The check is that each launch still lands in the right branch, for example that a photo taken from the send-message screen still ends up in setImageData.